The Ready list shows each scenario as its own hand-built row. When a scenario is expanded it gives the detail text and a row of tool chips, but not the scenario's steps. The chips also look different from the pills used elsewhere on the screen.

Separately, the scenario book remembers whatever it loaded first. If field kit is switched on or off afterwards, owner-only scenarios keep their old visibility until the app restarts.

Expanded scenarios should list their steps. Tools should appear as regular pills: usable ones lead somewhere, and iPhone-only ones are shown as inert dashed pills. Toggling field kit should refresh the list.

Right now `ReadyScreenView` draws every scenario inside a long `items(shown, { it.id })` lambda. That lambda builds a `Group`, a clickable column that sets or clears `open`, and a header row with the icon, the title, a one-line ellipsised promise and a rotating chevron. When the scenario is open it adds a `Hairline`, the detail text, a "Works with" eyebrow and a `FlowRow` of 44dp rounded chips. Shipped chips call `openTool`. Unshipped chips are muted and tagged "IPHONE". Tool ids missing from `tools` are skipped. Steps never appear.

The row content I want already lives in `ReadyScreenItem`. It renders an `NvCard` with an open toggle, a scenario card and tool pills, but nothing hosts it yet, so the real work is wiring it in. Its current shape does not fit. It is private. It implements a composable function type. Its `onOpen` takes a `Readiness.Scenario` while the screen passes `(Screen) -> Unit`. The pill code calls `Pill` with `label` and `ghost`, but the real parameters are `text` and `dashed`. I will make the class internal and give it an operator `invoke(scope, index)` in place of the function-type supertype. I will type `onOpen` as `(Screen) -> Unit`, fix the `Pill` arguments, and call it from a plain item lambda as `ReadyScreenItem(...)(this, it)`.

I could instead grow the inline lambda to show steps and restyle the chips, but that leaves two copies of the row for a single screen. Delegating also forces one change here. Every row has to share a single `MutableState<String?>` so that opening one card closes the previous one. A `var open by rememberSaveable` delegate hides that object, so `open` becomes a `val` holding the state itself, still seeded from `focus` inside `rememberSaveable`. Any other reader of `open` in this function, such as the scroll-to-focus effect, then has to use `.value`. I need to check that effect.

The item call switches to the count-based `items` overload, with a key built from the scenario id and a content type, so ids still serve as lazy keys. The comment requiring unique ids within `shown` still applies. The pill code and the item class need `tools`, `openTool` and `Pill`, so those become internal. The `FlowRow`, `size`, `RoundedCornerShape`, `rotate`, `TextOverflow` and `items` imports go once the inline row is gone. The header comments need to mention steps, pills and the iPhone ghost pill.

The field-kit problem is in `Readiness.book`. It returns `cached` whenever that is set, so the owner filter only reflects the first successful load. I will store the `fieldKit` value each book was filtered for next to the book, and return the cached copy only when it still matches. A malformed asset still throws before anything is cached, so that behaviour stays the same.

Tests should cover these points:
- Tapping a card opens it, and tapping another closes the first.
- A `focus` id arrives open and is scrolled to.
- A shipped tool pill routes through `openTool`, for example "nfc" to `Screen.CategoryScreen(Content.nfc)`.
- An unavailable tool shows a dashed "iPhone · …" pill that does nothing.
- Unknown tool ids are dropped.
- Rows keep their identity when the category filter changes.
- `Readiness.book` returns the same instance while `fieldKit` is unchanged, and rebuilds with owner scenarios added or removed after it flips.